The face DAO refers to the Room and SQLite support types and methods by short, unclear names such as `f`, `c_2`, `b_2`, `i` and `j`, with methods like `a()`, `b()`, `c()`, `d()` and `e()`. That makes the code hard to read and review, and hard to match against the library's documentation. The DAO should use the library's public class and method names, with exactly the same SQL, column bindings, transactions and query results as today. The other DAOs and the database implementation are being moved the same way, so everything should line up.

Today `FaceDaoImpl` keeps a database handle typed with a short name and builds an insertion adapter, a deletion adapter, an update adapter and a shared delete-all statement. Each is an anonymous subclass overriding `a()` to return SQL, and the three adapters also override `a(statement, item)` to bind values. The write methods call `database.c()`, then the adapter, then `database.e()`, and `database.d()` in a finally. Reads get a query object from `i.a(sql, count)`, bind with `a(index, value)`, run it with `database.a(_sql)`, and release it with `_sql.b()`. The comments even have to explain the single letters, for example "without e before d the change is discarded", which shows how opaque the names are.

The problem is readability and fit with the library, not behaviour. Every one of these calls corresponds to a public Room API. The handle is a `RoomDatabase`. The adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind`. The statements are `SupportSQLiteStatement`, with `bindLong`, `bindString`, `bindNull` and `bindDouble`. Queries use `RoomSQLiteQuery.acquire`, `query` and `release`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The delete-all statement uses `SharedSQLiteStatement` with `acquire`, `executeUpdateDelete` and `release`. I rename to those and keep everything else. I could wrap the short names in helper methods, but that adds a layer with no value. Using the published names directly is what the other DAO files and `AppDatabase_Impl` are also moving to.

One spot is more than a rename. In `getByPath`, a null path is bound by writing `1` straight into the query object's `e` array. That depends on how the query object stores its arguments internally. I replace it with `bindNull(_argIndex)`, which means the same thing through the public method. The existing comment still holds: `pp = NULL` is never true, so a null path yields an empty list.

I have to keep the bindings exact. `faceId`, `clusterId` and the seventh WHERE parameter of the update go through `bindLong`. `confidence` goes through `bindDouble`. The comma-joined `box` and `landmarks` strings and `photoPath` go through `bindString`, or `bindNull` when they are null. The SQL text stays byte for byte the same, including `nullif(?, 0)` in the insert and the `ci > 0` filter. Ordering matters too. Commit still comes before end, and in `deleteAll` the statement is acquired before the transaction and released after `endTransaction` in the finally. Each read still closes the cursor and releases the query in its finally. I reword the insert comment so it names `setTransactionSuccessful` and `endTransaction` instead of letters.

Other things have to change with this. `ClusterDaoImpl` and `AppDatabase_Impl` get the same treatment, since they share the database type. The constructor now takes a `RoomDatabase`, so whatever builds the DAOs must pass that type, which probably happens inside `AppDatabase_Impl`. The `DetectedFace` entity is being added with Room annotations on the `ft` columns. It is worth checking that its field types fit the binds here: `long` for ids and cluster, `float` for confidence, `List<Float>` for the joined text. Any remaining DAO that still uses the short names needs a look too.

Tests should check that behaviour is unchanged. Inserting a face with id 0 should get a fresh id back. `getById` should return the stored vector, landmarks, path, cluster and confidence. `update` should rewrite every column of an existing id and do nothing for an unknown id. `delete` and `deleteAll` should remove rows. `getAllClustered` should skip faces whose cluster is 0 or below. `getDistinctPathsByClusterId` should return each path once. `getSummariesByTagId` should follow the `tm` link. `getByPath(null)` should return an empty list.